After logout, the time monitor keeps running until its current sleep ends, up to one check interval later. If a new session starts in that gap, the old monitor grabs the new session's server time and judges it. A monitor stopped at logout should never act on the next session.

Today TimeMonitorThread checks its stopped flag only at the top of each pass. A pass sleeps for checkIntervalMillis, then reads the cached server time from userMgrProxy and evaluates it. If stopMonitoring is called during that sleep, the thread still wakes and completes the pass. It reads whatever time the proxy holds by then, which can belong to a session that started after the logout. The field's comment admits the delay.

The smallest fix is to check stopped again right after the sleep and break before any server time is read. Interrupting the thread would also cut the wait short, but it needs more care around the sleep's interrupt handling. Re-checking is enough to guarantee the old monitor never looks at new data. I'll update the field comment to match. I also need to check that stopped is visible across threads. It isn't volatile, so I should probably look at how stopMonitoring sets it. A test should stop the monitor while it sleeps, start a new session, and confirm nothing is evaluated once the sleep ends.